Syncing question statistics and answers from the server can fail partway through. If the server's results or updates lists mention a question idx that is not stored locally, processing stops at that entry, and the remaining entries in that list are never applied. Unknown idx values should simply be skipped, so that every question that does exist locally still gets its stats and corrected answer.

Right now, for each entry in the results array, the code reads idx, try and try_answer. It looks up the Question with findAll().first() and calls updateStat. For each entry in updates, it reads idx and after and does the same lookup before calling realmSet$answer(after). RealmResults.first() throws on an empty result, so one idx that is missing locally ends the loop. The comment already says so, and it treats this as an assumption that the row exists. The server can clearly send idx values we do not have, for example questions from sets not downloaded on this device.

I'll switch both lookups to findFirst(), which returns null instead of throwing, and guard the updateStat and realmSet$answer calls with a null check. This is better than catching the exception around first(): it states the intent directly and keeps the loop running. The comments need to change to say unknown idx values are passed over. A test should feed a results list and an updates list that each have an unknown idx between known ones. It should check that the known questions after the unknown one still get their stats and the after answer, and that nothing throws.